Code throughout the app reaches the gender and login state through the nested UserData.UserGenderHolder, and it also goes through a UserProfile path. That nesting is awkward and inconsistent. Callers, including TVData's paging query, should use the holder directly from com.obvovik.base.data.

Right now TVData.doQueryData checks UserData.UserGenderHolder.isReady() before it builds the TVListEvent request. The holder is reached only through the enclosing UserData type. Other features show the same pattern: login, web cookies, the female task manager, the conversation view model, and the fate event handler. Some of them even mix UserGenderHolder.UserProfile.isMale() with currentUser.isMale() to ask the same question. I want UserGenderHolder to sit at the top level of com.obvovik.base.data. Each caller then imports it directly and always asks currentUser, so there is a single path to the gender state.

In this file the fix is just the import swap and the isReady() call site. The behaviour of the guard and the request stays the same. The UserProfile callers in other files also have to move to currentUser. Any remaining UserData references still need a look so the build doesn't break. A test should check that doQueryData issues no request while the holder isn't ready and issues one once it is.